On the 发布视频 screen, uploading a video gives no feedback while it is in flight. Videos can be large and slow to send, so users cannot tell whether anything is happening. The screen should show the video upload's percentage under the video tile as it progresses.

FbVideoActivity binds its views through a ButterKnife-generated view-binding class. That class looks up iv_video, iv_cover, et_title, et_desc and but_fb in the constructor, wires the click listeners, and nulls the fields in unbind. The activity has no field for showing upload progress, so nothing on screen changes while the video uploads. I am adding a TextView field tv_video_progress to the activity, tied to R.id.tv_video_progress. The activity will also implement ProgressRequestBody.UploadProgressListener, and its onProgress writes "已上传 N%" into that field. The layout has to gain that id, and the upload path probably has to wrap the video part in a ProgressRequestBody that reports to the activity. I still need to check both.

For this file, the binding class must find tv_video_progress with findRequiredViewAsType, import TextView, and clear the field in unbind the same way the other fields are cleared. Because the lookup is required, a layout without the id fails at bind time instead of giving a null later. A test should confirm that the text updates as progress is reported.